The evidence-upload call in the digital-evidence presenter has misleading parameter names: the first argument is labelled as the stop id and the second is just "id". Callers can't tell which value goes where. The names and docs should say service id first, stop id second, matching the model.

Right now the private `save_evidence_support` in `EvidenciaDigitalPresenter` takes `(idParada, id, filePart)` and passes them in that order to `model.save_evidence_support`. The model also uses `idParada`/`id` and forwards them positionally to the network layer without conversion. The first slot probably carries the service id and the second the stop, so the names are wrong. The Javadoc repeats the mistake, listing `idParada` then `id`. I'll rename them to `idServicio` and `idParada` in both the presenter and the model, and fix the `@param` lines.

I'm not reordering the arguments, even though that would also make the names look right. Reordering would change what reaches the network call and would silently break every existing caller, which still passes positionally. Renaming keeps the order and runtime behaviour the same. I still need to check each caller of this method inside the presenter to confirm it really passes the service id first. A test should pin the positional forwarding: the service id and stop id must reach `network.save_evidence_support` in the same slots as before.